Importing recipes from a CSV file no longer fits the rest of the app. Export, preloaded-data copying and the edit screen now go through the shared app services object and the `utils.AppUtils` helper, while the import path still expects the old CSV helper. Import should work against the same services and database API. Each imported recipe should be stamped with the import time in the stored date format, so the recipe list shows it correctly.

Today `ImportCsvTask` takes a `WorkWithCSV`, gets its id from `app.util.AppUtils.uuid()`, and parses the picked file by building a `CsvParseCoroutine`. It then calls `insertRecipe` with argument names (`desc`, `photo`, `uuid`, `rating`, `mode`, `priority`, `cookingTime`) that probably no longer match the database method. The sibling code has already moved on. `ExportCsvTask`, `exportItemToCSV` and `copyPreloadedData` all take `AppServices`, and the new `utils.AppUtils` has only `getCurrentDate()` and `generateImageName()`. So this class needs to follow.

I'll switch the constructor to `AppServices` and call its `parseCsv(uri)` inside the IO context instead of building a parser object here. I'll also rename the named arguments to the column-style names `content`, `uri`, `time`, `category`, `usersreceipt`, `staredReceipt` and `cooktime`. That puts rating in category, mode in usersreceipt and priority in staredReceipt.

The value written to `time` becomes `AppUtils().getCurrentDate()`, in "yyyy-MM-dd HH:mm:ss", which the recipe list reformats. `generateImageName()` is the wrong tool here because it makes image file stems, not timestamps. The date is computed once before the loop, so every row in one import shares the same time, as the existing comment intends. The local is still named `uuid`, which reads oddly but does no harm.

Error handling is unchanged: a missing intent or URI still throws at the `!!` and is caught further down. A test should check that every inserted row carries the same timestamp in that format, and that each CSV header field lands in its intended column.